The screen-size helper in com.obdarel.sdk.pri_mini is reached through an unclear class name, i2_2, with one-letter methods n, m and h. Call sites cannot be read without looking the helper up. Screen width, screen height and dp-to-pixel conversion should read plainly wherever they are used, with behaviour unchanged.

In VideoMultiMicroView the RecyclerView in viewContainer gets a fixed height from i2_2.n(context). From the other call sites, n is the screen width: GroupHeaderDecoration assigns it to screenWidth, and RoomLevelCardDialog uses it as screenWidth. So the container is a square as wide as the screen. Likewise m appears to be the screen height and h a dp-to-pixel conversion. Nothing in the names says this, and the comments around some uses have to explain it.

I am renaming the helper itself, not wrapping it in local extension functions, so every module uses the same readable names: ScreenUtils with screenWidth, screenHeight and dpToPx. That means every importer changes together, including comments that name i2_2.n or i2_2.m. Any file still importing i2_2 breaks the build, so I still need a project-wide search. Values must stay identical. A check that screenWidth(context) equals the old n(context) is the main thing a test should pin down. Another should check that dpToPx still handles negative input, because AvatarStackAdapter passes -10f.